The SOAP service tests build request bodies by hand in several places. Each loop that walks a table of operation name, parameter name and value writes out the same long string concatenation to produce a namespaced operation element wrapping a single parameter element. Today there are three copies: one in the medicare supplier search loop and two in the airport operation loops. They are hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want one shared way to build these single-parameter request bodies, so the tests stay short and consistent. Test behaviour should not change.

Right now, the medicare supplier search loop and both airport loops each build the body passed to call() inline. The string opens "<t:" plus the operation, then "<t:" plus the child name, then the value, then closes the child and then the operation. The three copies are character-for-character the same, apart from using s or op for the row array. Each one is also split across two lines, which hides the actual call() and makes it harder to see what each test is checking.

I will pull the concatenation into a small private static helper near the other private helpers such as assertStatus and call. It takes the operation, the child element name and the value, and returns exactly the string the loops build today. It is static because it uses no instance state. I am keeping the signature to three strings rather than passing the whole row array. That keeps it readable at the call sites and still useful if a later test needs a request that does not come from a table. Each loop then becomes a single line that passes the result of request() to call(). I am not putting the wrapping inside call(), because other tests probably pass bodies with a different shape, so call() should keep taking a raw body.

There are edge cases. The value is inserted without XML escaping, just as it is today. The table values are plain ("Nowhere", "Hearing", "GB", "LHR", "London", "Germany"), so I keep that behaviour rather than add escaping that would change what gets sent. The "t:" prefix stays hard-coded and still depends on whatever namespace declaration call() sets up for the given namespace. Nothing else needs to change. The existing assertions on the result elements, the SupplierDataLists count and the NewDataSet and Table checks already pin down that the requests are unchanged, so passing them is the test.